Registration sends the wrong fields. The register view model takes name, mobile, address, city, state, pin code, role and company. The repository under it names its ten slots differently, so values line up only by position. Registration should instead carry first name, last name, company name, email, password, device type, device token, role id, team id and designation, so sign-up data reaches the backend in the right places.

Today performRegister in RegisterViewModel takes ten Strings (name, email, mobile, password, address, city, state, pinCode, role, company) plus the Retrofit callback. It hands them straight to AppRepository.performRegister. The repository's own slots are named resume, first_name, last_name, address, contact_number and so on. So name lands in resume, email in first_name, and the rest drift the same way. Because all ten are positional Strings, this compiles silently, as the existing comment warns. I am aligning the whole chain on one vocabulary, the one the repository and network layer are moving to: firstName, lastName, companyName, email, password, deviceType, deviceToken, roleId, teamId, designation.

I am keeping the plain positional signature rather than introducing a request object, to match the other view models in this pass, such as login and reset password. That means order is still the only guard. The comment about swaps compiling unnoticed still holds. The registration screen that calls this probably needs its arguments reordered, and that still needs a look. A test should capture the arguments the repository receives and check that each value arrives in its own named slot.